When personal details opens after a player has already read their account, the form shows that earlier copy and never asks the backend. Edits such as a changed address then look lost. The form should show the account as the backend currently has it, and fall back to the stored copy only when the call fails.

Right now loadMyAccount returns early whenever the caller passes a MyAccountModel as cached. So any screen that already holds an account never calls service.getMyAccount(). After an address is saved and the screen reopens, the player sees stale data. Only when cached is not a MyAccountModel does it read getMyAccount(), call the backend, map the answer while keeping stored?.isBalanceHidden, and fall back to the stored copy when the call fails or returns no data.

I'll drop the early return and use cached only as the stored fallback. It also serves as the source of isBalanceHidden, so the caller's copy still saves a read but no longer skips the network. A non-model cached value still falls back to getMyAccount(). The personal-details path also needs its account emitted as a MyAccountUI, which is handled elsewhere.

A test should sign in, open personal details, edit the address, reopen, and check that the form shows the backend's value. It should also check that a failed call returns the cached account unchanged.